The customer list presenter no longer compiles against the current shared networking and text-utility code. Its request calls create the base request builder with a type argument, but that builder is no longer generic. Its tracking code also calls a prefix-lookup method on FilterTextUtils that has been renamed. Other screens in the customer and recommend flows break the same way. This presenter should build again with its behaviour unchanged: the same endpoints and request bodies, the same callbacks, and the same tracked labels for recommend status and purchase desire.

Right now each request in this presenter starts with `new BaseBaoBuilder<>(path)`. That covers searchCustomer, getCustomer, deleteCustomer and updateCreateStatus. The chain then calls addBody or addBodyObj and ends in buildAsync with a `BusinessCallback<BaseResp<...>>`. The tracking method fills a map from the customer entity. For two entries it asks `FilterTextUtils.getTextByPrefix` for a localized label, passing the "customer_recommend_status_" and "customer_item_wish_type_" prefixes along with the entity's value.

The break comes from shared code changing underneath this file. BaseBaoBuilder has probably lost its class-level type parameter, and the diamond operator on a non-generic class is a compile error. The response type already comes from the callback's generic argument, so the builder's parameter probably added nothing here. The prefix lookup also seems to have been consolidated under a single name, getPrefixedString. CustomerHeadView used a different old name, getPrefixedText, for the same lookup, so the utility likely had drifted into several aliases. In the same sweep DualCardView moves from getIconRes to getDrawableId and from openCollegeWithParams to openEgCollegeWithParams.

The least invasive fix is to follow the new API as it is. I will drop the diamond and switch to the current method name, and leave the calls, paths, bodies and callbacks as they are. I could keep the old names alive with thin wrappers in the utility, but that only brings back the aliases the consolidation seems meant to remove. I still need to confirm that getPrefixedString takes the same context, prefix and value arguments and produces the same label as the old call, including when the value has no matching resource. I also need to check that buildAsync still infers the callback's type without the builder's parameter.

The same edit has to go into every other caller: RecommendPresenter, BuildingCollectionPresenter, CustomerMarkPresenter, CustomerPurchasePresenter, CustomerHeadView and DualCardView. A project-wide search for remaining `BaseBaoBuilder<` uses and for the old method names will show whether anything is left. The main check is that the module compiles. Beyond that, a test should pin the tracking map. For a known recommend status and wish type, "recommendState_var" and "purchaseDesire_var" should hold the same labels as before. A request test should confirm that each of these endpoints still sends the same body and passes the parsed response to its callback.